Preference lookups across the app pass a bare 0 as the file mode when opening shared preferences. That hides the intent and reads like an unexplained magic number. Every such call should state the private mode by name. Behaviour must stay exactly the same.

In ConsentUtils.observe, the activity opens the default preference file with getSharedPreferences and a literal 0 as the mode. It then registers a listener that calls onChange.run() whenever a key starting with "IABTCF_" changes. The 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. The reader just cannot see that. Nothing here is broken. The need is clarity and consistency, and the same bare 0 appears in MainActivity, ConsentChecks, AppHelpers, TextFragment and SettingsFragment.

I'll name the constant rather than wrap the lookup in a shared helper. The file names differ between call sites: some use the default name and MainActivity uses its own package-style name. Naming the constant is the smallest edit that keeps every call recognisable. This file needs an import of android.content.Context, because it imports Activity but not Context.

Since the constant equals 0, the same file is opened with the same mode. Existing tests should pass unchanged, and a quick check that the IABTCF_ listener still fires is enough.